When a ConfigUpgrade is built without a file-system service, its config upgrader stays null. Calling upgradeConfig before populateUpgrade or a container or DM upgrade then fails. Every constructor should give a usable upgrader, so callers need not know about a hidden setup order.

Right now the constructors that take Properties, Properties plus a HashMap, or an UpgradeEnv only set m_upgradeEnv. The doc comment says m_configUpgrade is left null until populateUpgrade or a container or DM upgrade runs. That is an ordering trap: anyone who calls upgradeConfig directly on a freshly built object hits a null. The fix I prefer is to create a TypedConfigUpgrade from m_upgradeEnv in each of these constructors, so the object is whole from the start. The other option, null checks with lazy creation inside upgradeConfig, would spread the fix across every user of m_configUpgrade.

The connection is still not set in these constructors. It comes from setConnection, or from upgradeConfigs, which connects when none is set, so I'm rewriting the comment to say that. I still need to check whether populateUpgrade and the container/DM paths replace m_configUpgrade. If they do, that should be harmless, but I'll check that the replacement and the constructor-built instance can't hold conflicting state. TypedConfigUpgrade's constructor must also not need a live connection. A test should build ConfigUpgrade with each of the three constructors and call upgradeConfig with no earlier setup, expecting no null-pointer failure.